The Koin definition dispatcher imports several classes under aliases that describe something else. SetupNavigationRouter is imported as FeatureFlags, CountryChangedGoToHomepageCommand as ServiceFeatureGate, EshopLaunchHandler as HomepageNavigator, ScreenDependencies as ScreenViewTracker, ClientProvider as IndexedScopeProvider, and KoinServiceProvider as DeferredScopeProvider. UserRepository is also imported a second time as UserDataRepository. Anyone reading or debugging the wiring is told the wrong type, and a duplicated dependency looks like two different ones. The file should refer to every type by its real name, with the comments to match, and resolve exactly what it resolves now.

Today DefinitionDispatcher picks a definition body by `kind` and builds each object from the Koin `Scope` passed as `p1`. Many of these bodies refer to types through import aliases that have nothing to do with the real class. Kind 9 reads as resolving `FeatureFlags` and building a `ServiceFeatureGate`. It actually gets a `SetupNavigationRouter` and a `CoreSignalRManager` and builds a `CountryChangedGoToHomepageCommand`. Kind 22 reads as a `HomepageNavigator` but builds an `EshopLaunchHandler`. Kind 23 builds `ScreenDependencies` from seven lazies over `ClientProvider`, yet it reads as a screen view tracker fed by an "indexed scope provider". The delegate set defers through `KoinServiceProvider(scope, 9)` under the name `DeferredScopeProvider`.

An alias only renames at compile time, so none of this changes behaviour. It does make the code wrong to read. The worst case is kind 12. `UserAuthRepository` receives `scope.get<UserDataRepository>` and `scope.get<UserRepository>`, which look like two different bindings. Both are really `app.router.auth.UserRepository`, because the same class is imported twice, once plain and once aliased. A reader checking which bindings this scope needs would count one binding too many and might go looking for a `UserDataRepository` definition that does not exist.

My fix is to drop every alias and use the plain class names. In kind 12 both arguments then become `scope.get<UserRepository>(null)`, which makes it plain that one binding is resolved twice. Whether `UserAuthRepository` really wants the same instance in both slots still needs a look at its constructor. That question is outside this cleanup, so I leave the call unchanged rather than guess. I also considered the other way round: keeping readable aliases but giving them accurate names. That still puts a second name between the reader and the class, and it gains nothing, because none of these simple names clash with one another among the imports that remain. The `UserRepository` duplicate is simply deleted, since the plain import is already there.

The comments have to follow the names. The note above `ApplicationDelegateSet` says the last delegate defers its lookup through `DeferredScopeProvider` index 9. It should say `KoinServiceProvider` index 9 so it matches the call. The comment on kind 9 about feature flags and the SignalR manager being resolved at creation, and the note about the last two lazy dependencies being passed in swapped order in kind 23, still describe the code. The types and ordering they refer to do not change, so I leave them as they are. Other Koin definition files use the same aliasing style, including `ChatHub` as `SignalRConnectionProvider` and a remote-config `FeatureFlags` alias, and they need the same cleanup. I should check that no file ends up with two imports that share a simple name once the aliases are gone.

The main edge case is a name clash. If two imported classes shared a simple name, removing an alias would either fail to compile or quietly bind to the wrong one. In this file the only repeated class is `UserRepository`, and it is the same fully qualified type, so removing its alias is safe. Every generic argument to `scope.get` resolves to the same class as before, so the Koin lookups and qualifiers stay identical.

For tests, a Koin module verification or `checkModules` run over the modules that use this dispatcher should pass with unchanged results. A focused test could build kinds 9, 12, 22 and 23 from a scope with mocked bindings and assert the concrete result types: `CountryChangedGoToHomepageCommand`, `UserAuthRepository`, `EshopLaunchHandler` and `ScreenDependencies`. It should also assert that kind 12 resolves `UserRepository` twice and no other repository type.